The regression code wraps every read from `dates` in explicit casts, such as a `double` cast before dividing by `ticks_conversion` and `int` casts around `dates.front()` and `dates.back()`. The stored values already have a usable numeric type, so the casts are noise that hides the arithmetic and may draw redundant-cast warnings. They should go, and the regression results and yearly slope must not change.

When `datavalues1` is null, the x values for the sums and for the fit check come from `dates.get(i)` divided by `ticks_conversion`, with a `double` cast first. The yearly slope code casts `dates.front()` and `dates.back()` to `int` to get the tick span `years` and to build the two `BrowserDate` objects for `numberofyears`. The elements of `dates` probably already unbox to an integer type, so the `int` casts do nothing. `BrowserDate` and the subtraction should take those values as they are.

The `double` cast needs more care. It only stops mattering if `ticks_conversion` is a floating-point type, because then the division is done in floating point anyway. If `ticks_conversion` is integral, dropping the cast turns the x values into integer division and quietly changes `m`, `b` and the fit statistics. I need to check its declaration before removing that cast. If it is integral, I keep that cast.

For a test, I would run a date-based regression where the tick values do not divide evenly by `ticks_conversion`. The slope, intercept and yearly slope should match the current output. I would also include the case where the first and last dates fall in the same year, which should still give `numberofyears` of 1.